When the Filtering Service is selected for install, a bad EIMServer port or message port (for example 99999 or "abc") is not caught during validation. It ends up written into the service's configuration. A silent install with such values should be refused as invalid input, the same way it already is for a remote Filtering Service.

The validation in FilteringService branches on whether the service is selected. In the "not selected" (remote) branch it runs validateEIMServerPort, validateFilteringIP and validateMessagePort, and each failure logs a warning and clears isValid. The selected branch never calls the two port checks. The comment I'm adding says the reason: nothing else checks these ports before they go into the configuration. So a local install accepts malformed ports without complaint. I could copy the two checks into the selected branch, but the simpler fix is to move them out of the if/else so they run in both cases. The IP check stays only in the remote branch, because a selected service has no separate Filtering IP to validate. The existing !isValid handling after the branches then covers the new failures.

A silent-installer test should select the Filtering Service with a standalone deploy choice and pass an out-of-range port plus a non-numeric message port. It should assert that validation returns 2, which that test treats as the invalid-input result.